The vertical GrooveFader is drawn upside down. Its level bar grows downward from the top, and the thumb moves down as the value rises. A fader should fill from the bottom, with the thumb rising as the value increases, so that it reads like a real mixing-console control.

Right now the non-flat level bar inside GrooveFader is aligned to Alignment.TopCenter. Its height is fill coerced into 0.02f..1f, so it hangs from the top edge and gets longer downward. The thumb is also anchored at TopCenter, and its y offset is travelY * fill. That puts a zero value at the top and a full value at the bottom. So the bar and the thumb both have the vertical direction reversed.

To fix it I flip both together so they stay consistent. The bar anchors at BottomCenter and keeps the same fractional height. The thumb offset becomes travelY * (1f - fill), so fill 0 sits at the bottom of travel and fill 1 at the top. I keep the extra 1.dp press nudge when pressed and not flat. I leave the thumb's TopCenter alignment alone, because the offset already measures from the top. I should probably check the drag or tap handling too. If it maps pointer y straight to fill, it still reports the old direction and also needs inverting. A test should confirm that at fill 0 the thumb sits at the bottom and at fill 1 at the top, and that the bar's top edge lines up with the thumb.